The live-stream goods list holder still builds on the old list-adapter holder package: its base view holder, the per-bind context type and the model-binding annotation all come from app.common.module.brick.adapter.holder. Other holders in the app, such as the banner, coupon and search holders, are moving to the shared brick adapter module under com.quanoto.modules.brick.adapter.comm. The goods holder should bind through that same shared adapter API so every list holder registers and binds in one consistent way. Its behaviour must stay the same: item clicks, buy, explain, intro, replay and jumps to the detail page.

Right now GoodsHolder imports BaseViewHolder, BindContext and BindModel from app.common.module.brick.adapter.holder. It is registered with @BindModel(model = LivePurchaseInfoModel.GoodsItem.class), and bindVM receives a BindContext. That context then passes down into bindExplain, bindStatus, onItemClick, onBuyClick, onSeeIntroClick, onLiveReplayClick and jumpGoodsDetailByDialog. Those helpers only forward it, to sendAction and to the detail jump, and never inspect it. So in this file the type is only named, never used for anything specific.

The shared module under com.quanoto.modules.brick.adapter.comm is a drop-in. Its base class is still called BaseViewHolder, BindContext becomes AdapterContext, and the annotation becomes ItemBinding with the same model attribute. BannerHolder and CouponHolder are making the same swap, and CouponHolder extends the same CreateAwareHolder that GoodsHolder does. That means the bindVM signature with AdapterContext has to match whatever CreateAwareHolder's base now declares, or the @Override breaks. I still need to check that CreateAwareHolder itself moves to the new BaseViewHolder in the same pass, and that sendAction on the base accepts an AdapterContext.

I could keep the old types and add an adapter or bridge between BindContext and AdapterContext. That only keeps two holder APIs alive, and every other holder is switching outright. So I swap the three imports, the annotation and the parameter types, and nothing else. I keep the parameter name bindContext so the method bodies stay untouched and the change is easy to read. Renaming it would only add churn.

Edge cases are few, because the logic stays as it is. bindVM still returns early on a null item. bindExplain still hides the explain button for types 1 and 2, for status 0, and for the item that is currently being explained. bindStatus still checks offline before the other states. Registration is the real risk. The adapter that finds holders has to pick up @ItemBinding in place of @BindModel, or GoodsItem rows would simply go unbound. I need to confirm the annotation processor or registry for the new module covers this package. I also need to check that KeyWordHolder, which uses a modelType attribute, doesn't point to a different default here. GoodsHolder sets only model, so it should rely on the same defaults it had before.

Other files change too. BannerHolder, CouponHolder and the search holders (KeyWordHolder, BuyHolder) move to the same package. KeyWordHolder also switches its header-count check to SearchBindContext. The GoodsHolder file still imports other things from app.common.module.brick, namely ImageRequest and DataCallback, and those imports stay. Any caller that builds a context for this list, probably the goods list adapter or dialog, must now pass an AdapterContext. That still needs a look.

For tests, the compile is the first gate, and then a binding check. Build the list adapter with a GoodsItem and assert that a GoodsHolder gets created and bound. Then assert that a null item leaves the views alone. Then cover the click paths. The item click and the buy click without a coupon should both open the detail jump with "list_product" as the block. The intro and replay clicks should reach sendAction with the same AdapterContext instance that was passed to bindVM. That last check pins down that the context is forwarded unchanged after the type swap.